The camera app has two production implementations of the Clock interface, ClockImpl and SystemClock. They can drift apart, and call sites pick one or the other with no clear reason. I want one system-backed clock used everywhere, including the configuration-change latency recorder, so timing behaviour is consistent.

ConfigurationChangeLatencyRecorder's public constructor now passes new ClockImpl() to the package-private constructor that takes any Clock. HdrRecommendationCallbackHandler does the same, and the overscroll views assign new ClockImpl() directly to their clock field. SystemClock in com.amazon.camera already wraps android.os.SystemClock for uptimeMillis, but it lacks elapsedRealtime and getElapsedTimeFromTargetTimeToCurrent. So I first give SystemClock those two methods, then switch the recorder's default and the other call sites to it. That should let ClockImpl be dropped, though any remaining users still need a look. Making ClockImpl delegate to SystemClock would keep both names alive, which is the confusion I want gone.

The subtle point is getElapsedTimeFromTargetTimeToCurrent. In SystemClock it subtracts the target from uptimeMillis, so callers must take their start time from uptimeMillis, not elapsedRealtime. I still need to check that ClockImpl used the same time base, and how this recorder stamps its start time. The Clock-taking constructor stays as it is, so tests can keep injecting a fake clock. A test should pin down that latency is measured as the uptime difference between the start and end of a configuration change.